AppData.Session carries several alias methods that only forward to another method, for example getProducts, setSelectedElement, selectProduct, loadElements and getAccessKey. Callers use different names for the same operation, which makes the API harder to follow. Trim it to one name per operation and update every caller.

In this fragment, the product list is re-read through AppData.Session.getProducts, and a tapped item is stored with setSelectedElement before openSection("9") runs. Both are thin wrappers. getProducts only returns getElements with the same three arguments, and setSelectedElement only calls setCurrentElement. Other fragments reach the same code through selectProduct or loadElements. I am dropping those wrappers from Session, so every call site here has to move to getElements and setCurrentElement.

The behaviour does not change. getElements still returns a copy for modId, itemId and parentId. setCurrentElement still sets the element and pushes its variants into the business attributes. The guard that keeps an empty, null or error reply as it is also stays the same. Callers in MembershipFragment, MembershipFragment2, ServiceCardFragment, Main and OrderDetailFragment need the same renaming. I still need to check the files I haven't touched for remaining uses. The main check is that the project compiles. A small test could also confirm that a tapped product becomes Session's current element before section 9 opens.